The sales recap screen can show the wrong figures after switching period mode, and its export can open a stale file. If I pick a week from last year and then switch to monthly, the total is for that month of last year, not the current month that the button now shows. Switching back to weekly should return to the week I picked. Separately, if an export request is refused by the server (for example a 404), the screen still opens the file from the previous successful export. Each mode must ask for the period its button shows, and a failed export must open nothing.

In the period popup handler of RekapActivity, choosing mingguan or bulanan sets periodType and updates the buttons, but leaves the request parameters alone. The request parameters weekNumber, weekYear and monthNumber keep whatever the last date pick or mode left in them. After the user picks a week a year back, weekYear holds last year. Switching to bulanan then sends the current month number with the picked week's year, so the recap covers the wrong month, even though the button shows the current month label.

The fix is to derive the parameters at the moment the mode is chosen, from the state the button shows. For bulanan, monthNumber and weekYear come from now, which matches the current month label. Setting weekYear there creates a second problem: switching back to mingguan would pair the picked week's number with the current year. So the mingguan branch must also recompute weekNumber and weekYear from calendar, using getWeekOfYear and getWeekYear, so it returns to the picked week a year back. Fixing only one direction would just move the bug. I prefer recomputing on each switch over separate per-mode fields, because the rest of the request code already reads these shared fields.

The download bug is in DownloadTask.call. downloadedFile is cleared only when an exception is thrown. On a non-200 status the code records an error string and writes nothing, but downloadedFile still points at the previous export. The completion callback then opens that old file. I will set downloadedFile to null in the non-200 branch and update the field's comment to say it is also cleared when a download is refused. While I am there, I will move the HttpURLConnection out of the try block so a finally can release it. I will also close the output and input streams in a finally around the copy loop, so a read failure does not leave them open.

For tests, I will extract a small period(mode) helper that opens the period popup and clicks item 1, 2 or 3. The existing monthly test can use it too. The new mode-switch test records a sale a year back and picks that date in the DatePickerDialog, then waits for Rp 50.000. It switches to monthly and expects this month's total. Which fixture sales fall in the current month depends on the date, so the expected figure has to branch on whether TODAY minus 8 days is still in the same month. Switching back to weekly must show Rp 50.000 again.

The export test continues after a successful PDF export. It wraps the stub server's existing G0001:R1001 handler so it runs the export and then clears the served files, and it makes the export page return null, which should make the fetch fail, probably with a 404. Before triggering the export it saves the latest dialog. It then waits until a newer dialog has appeared and is no longer showing, which should mean the progress dialog opened and closed. At that point downloadedFile must be null and no activity may have been started, so the earlier file was not reopened.

One edge case: waiting on the dialog alone could pass too early if no dialog is ever shown. Comparing against the saved dialog guards against that. The assertions on downloadedFile and on the next started activity make sure the refusal itself is checked, not just the timing.